The multi-file download operation sets and checks task and progress states with bare numbers such as 1, 2, 3, 4 and 5. A reader has to work out what each number means from nearby comments, and it is easy to confuse a task state with a progress state or type the wrong digit. Please make every status read and write in this operation use the named states that the task and progress records already define. The values stored in the database and the download behaviour must stay exactly as they are today.

Today MultiProgressDownloadOperation drives its state machine with integer literals. When it pauses, every progress whose status is not 5 is set to 3 and its speed to zero. When it starts, the same filter sets unfinished progresses to 1 and queues only those that are not 5. A task with no children is set straight to 5. Folder entries are marked 5 at once. The child listener sets the task to 2 while bytes move, 4 on an error that leaves the child queue empty, and 5 when calculateTaskStatus() reports completion. updateTaskProgress throttles database writes only while the task status is 2. The meaning of each number lives only in scattered comments like "Status 3 (paused)".

The problem is readability and the risk of mistakes, not wrong behaviour. Two kinds of status share these integers: the RoomOkTask status and the RoomProgress status. The code mixes them freely. For example, calculateTaskStatus() returns a task-level value, but it is compared with the same literal 5 that the progress loops use. Named states make clear which domain each comparison belongs to. They also mean a future change to the numbering happens in one place and not across some twenty literals.

The constants I want already exist on RoomOkTask and RoomProgress. No other file needs to change, so this is purely a substitution inside this operation. I use RoomProgress.FINISH, PAUSE and WAITING wherever a progress's status is read or written. I use RoomOkTask.FINISH, LOADING and ERROR wherever mRoomOkTask.status or the result of calculateTaskStatus() is involved. The file currently imports RoomProgress but not RoomOkTask, so I need to add that import. I could put local constants in this class or a shared helper object, but that would create a second source of truth next to the records that own the states. Referencing the entity classes keeps the meaning tied to the stored data.

The main thing to check is that each constant has exactly the number it replaces. PAUSE must be 3, WAITING 1, LOADING 2, ERROR 4, and FINISH 5 on both classes. Otherwise rows written by this operation would change meaning on disk and disagree with anything else that reads them. I also need to pick the right class at each site. The folder branch sets progress status but then checks task status, and the onRemove path sets only the task. In the `when` over calculateTaskStatus(), the branch labels become constant references. Kotlin allows that, but the branches must stay distinct, so the two constants must not share a value. I am leaving the existing explanatory comments that cite the raw numbers as they are. They still describe the same values, even if they now repeat what the code says.

Nothing else should move. The needStop handling, the childRunnableTaskQueue checks, the latch and lock signalling, and the REFRESH_INTERVAL throttle keep their current conditions. Only the literal on one side of each comparison or assignment changes.

A test should confirm that behaviour is identical. Pausing a task with mixed finished and unfinished progresses should leave finished ones untouched and set the others to the paused value with zero speed. Starting an empty folder download should mark the task finished immediately. A folder-only task should finish through the folder path. A child error that leaves the queue empty should persist the error state exactly once. A simple assertion that each constant equals its old number would also catch a mapping slip cheaply.